Expired Redis keys under the token-refresh prefix never reach the application's RedisKeyExpirable beans, even though the cache auto-configuration subscribes to those keyspace events. Applications that register such beans expect each expired key to be passed to every bean that supports it, and to no other bean. They also want to be able to supply their own expiry listener in place of the default one.

Right now `redisMessageListenerContainer` builds the `RedisKeySpaceExpireEventListener` with `new` and registers it on the `__keyspace@<db>__:<dascTokenRefresh>*` pattern topic. An object made this way never passes through the Spring container. The listener probably finds its `RedisKeyExpirable` targets through injection or context callbacks, so those never get filled in, and expiry events arrive but go nowhere. I plan to declare the listener as its own `@Bean` with `@ConditionalOnMissingBean` and inject it into the container method. That way Spring wires it up, and a user-defined listener replaces the default one. The listener bean is not tied to `JuliaCacheManager` the way the container is. That is harmless, but it is worth confirming that the listener class has nothing else to resolve at startup.

A test should set short TTLs on three keys: one outside the prefix, one under the prefix that no bean supports, and one under the prefix that a bean supports. Only the last key should reach the supporting recorder, and the non-supporting recorder should see nothing. Keyspace notifications depend on the Redis server's `notify-keyspace-events` setting, so the test Redis setup probably needs that setting. That still needs a look.